The shared base library's network helpers have moved from the `http` package to `net`. The old observer base class `ResultObserver` and the old checker method names no longer exist there. The discuss reply observer still refers to them, so it no longer builds. It needs to compile against the new API, and its callback behaviour must not change.

Today ReplyObserver extends `com.fensator.base.http.ResultObserver` and imports `ResultChecker` from that same package. In `onSuccess` it calls `ResultChecker.check(baseResult, true)` and fires `callBack.onSuccess()` only when that check passes. On failure it shows a toast and then calls `onFailure`. The base library now exposes `ResultCallback` and `ResultChecker` under `com.fensator.base.net`, with the checker method now called `isSuccess`. So this class has to move its imports, change its superclass to `ResultCallback`, and call `isSuccess(baseResult, true)` in place of `check`.

I keep the same boolean argument so the behaviour stays as it is. A result that fails the check still triggers neither callback. The sibling CommentObserver and DiscussPresenter get the same treatment, and DiscussPresenter's paired `isValid` becomes `hasData`. The class doc comment still names `ResultChecker.check`; that is probably worth updating. A test should confirm that a passing result calls `onSuccess` once, and that a result failing `isSuccess` calls neither callback.